In the conversation list, recycled rows sometimes show another conversation's avatar or message text. This happens when a conversation has no head picture or no talk content. Each row should show only its own data. A row without an avatar should show the default visitor image, and a row without content should show empty text with nothing expanded.

MyConversationAdapter extends BaseAdapter and reuses views through a holder. When entity.headPic is set, it loads the avatar into holder.headImage with Glide and uses R.drawable.iv_visitor_men as the error image. When talkContent is non-empty, it fills holder.contentText and wires up holder.allText. Neither branch has an else. A recycled convertView therefore keeps whatever the previous row put there. A pending Glide request can also finish later and write the old picture into the reused ImageView.

For the avatar, I'll add an else that clears the view with Glide first, which cancels any in-flight load, and then sets iv_visitor_men. Setting only the resource would leave the earlier request free to overwrite it. For the content, the else empties contentText and sets allText to GONE, so the expand control doesn't hang on an empty row. The nickName branch below probably has the same gap and still needs a look. A test should scroll a list that mixes rows with and without headPic or talkContent and check that each reused row shows the default avatar and empty text.